Toast messages across the app, in the personal, shop and collage screens, go through ToastUtil2 from com.brasanix.tools.util. We want every one of these call sites to use ToastUtil from the same package, so one shared toast helper serves the whole codebase rather than two.

In this listener, when a produce item has totalActivityInventory of zero or less, it shows the collage_grop_gone string through ToastUtil2.show2. Otherwise it calls activity.queryGoodsState(position). The need is to unify on ToastUtil. The simplest way is to switch the import and the call to ToastUtil.show2 and pass the same string resource, so the behaviour stays as it is. I still need to check that ToastUtil has show2, show and showDebug with the same signatures, because other call sites use those too. A wrapper or alias would leave two names in play, which is what we want to end.

The same swap applies to every other file that imports ToastUtil2: feedback, settings, the call prompt dialog, the modify info screen, the WeChat unbind listener, the address save, nickname and profile callbacks, the pay-mode popup, the spec confirm listener, and the order goods adapter. A build of all modules should catch any one I miss. Where tests exist, they should confirm that the out-of-stock path still shows the collage_grop_gone message and does not call queryGoodsState.